The SettingsStore constructor carries Kotlin-style null-check calls and a magic 0 for the preferences mode. These add noise and a dependency on kotlin.jvm.internal.Intrinsics. It should read as plain Android Java and keep the same behaviour: the same preferences file, private mode and one shared editor.

Right now the SettingsStore constructor opens "kids_maths_settings" with a literal 0, and a comment has to explain that 0 means private mode. It passes the result through Intrinsics.checkNotNullExpressionValue. It then casts the Object-typed store field back to SharedPreferences to call edit(), null-checks that result too, and only then assigns the editor. The Intrinsics calls do nothing useful in Java, and they are the only reason the Intrinsics import is there. I'll use Context.MODE_PRIVATE so the comment is no longer needed. I'll take the editor straight from the local sharedPreferences variable, so no cast is needed, and I'll drop the import.

One thing must stay as it is: a single editor is still created here and shared by every setter, so the setters keep working. The other classes are getting the same Intrinsics cleanup, but each needs its own check, because some of them still import the class. A test should confirm that the preferences file name, the private mode and the values stored through the setters are unchanged.